The debug notifications helper no longer works: the notification posting code has been rebuilt, and the old calls this helper uses for the icon, avatar and image variants are gone. I want each debug trigger to keep posting the same sample notification as before, through the new posting entry points. That way the developer menu can still be used to check every push kind, including those without an avatar or image.

Each trigger in TestNotifications builds a sample with placeholder title and content. It then hands the notification to a per-variant call. The article sample goes to notifyWithIcon with a fixed drawable id. The reply samples go to notifyWithAvatar, with and without a cached avatar file. The notifications samples go to notifyWithImage, with and without an image URL. The rewritten NotificationHelper now offers showMain(id, tag, builder, iconRes), which sets the large icon and then posts. Its other display paths are probably showPush and showArticle. The article one shows the image beside the text, with a drawable as the fallback when there is no image.

I only swap the call names and keep every argument as it is: the same ids from PushType, null tags, the 0 icon, and the trailing text. That keeps the samples unchanged. I still need to confirm that showPush and showArticle take the same parameter order as the old avatar and image calls. The null-avatar and null-URL triggers matter most, because they are there to exercise the fallbacks. A test should check that each trigger posts under its PushType id on the channel of its group. The reply sample should land on new_reply and the notifications sample on main.